After a Facebook login, the plugin only knows about the logged-in user. Games built on it want to show the player's Facebook friends as well. For each friend, a profile request should return the friend's id, name and a profile link. That lets game code list friends and link to their pages, in the same way it already gets "my data" for the current user.

Today the test logs in through a `login("7", "Bo")` helper. That helper probably drives `loginFacebook` and answers `LoginManager.ACTION_LOGIN` with only a user id and name. The batch that follows prints "my data" with the user's id and name, plus "onBatchCompleted". Friends never come into it. The stubbed login result has no way to carry them, and nothing on the plugin side asks for them. So the shadow or fake for the login and graph layer has to accept a friends list. The plugin's batch then has to issue one request per friend and report each result next to "my data". A link built from `profile.php?id=` seems a sensible stable choice over any username-based URL, because ids are always present.

In the test I call `loginFacebook` directly and answer with an intent whose "friends" extra holds "id:name" strings for 8/Cy and 9/Di. I could extend the shared `login` helper instead, but it is probably used elsewhere, so it needs a look before I change it. The test should pin down the exact JSON for each friend, including the escaped slashes in the link. It should also check that the existing "my data" output and "onBatchCompleted" still appear.